Our list-building code runs through an in-house stream helper. Different files call it through different entry points, so the same operation is spelled three ways. We want every call site on the standard Lightweight-Stream-API library under one consistent form, so the in-house helper can be retired. Iteration behaviour must not change.

HorizontalNumbersController builds one HorizontalNumberItemModel per NumberDetails. It does this by calling StreamUtils.of(numberDetailList).forEach(...) from the in-house stream package, and returns early if ListUtils reports the list is empty. Across the project the same helper is reached through of, streamOf and stream, which is inconsistent. It also ties us to a wrapper we no longer want to maintain. Switching to com.annimon.stream.Stream.of gives one well-known entry point. The lambda body stays exactly as it is: same id from getNumber, same withNumberDetails and withListener(null) calls.

In this file only the import and the call site need to change. The sibling controllers, fragments and LanguageUtils get the same swap, and the remaining StreamUtils users still need a look before the helper can be removed. One thing to confirm: Stream.of over a List iterates in list order, like the old helper probably did. A test should build models from a list of distinct numbers and check the models come out with those ids in the same order.